The binding implementations use several different click-forwarding classes and interfaces that do the same job under different names and packages. The car apply form should use the one shared click forwarder, so every screen routes clicks the same way and the duplicates can be dropped.

This binding currently imports callback.ClickHandler, implements ClickHandler.ClickCallback, and builds mCallback1 as a ClickHandler for source id 1 before invalidateAll. Other bindings do the same thing with listener.ClickHandler or callback.ClickListener, so there are at least three copies of the same id-tagged click wrapper. I am moving all of them to one shared class with a nested listener interface, instead of keeping a per-package alias. An alias would leave the naming confusion in place.

For this file I only need to swap the import, the implemented interface, and the constructor. I keep mCallback1 assigned before invalidateAll, because the comment says the first full rebind depends on that. Two things still need a look. In the task-add binding the callback method changes from _internalCallbackOnButtonClick to _internalCallbackOnClick, and the adapter's setClickListener becomes setItemClickListener. This file's override and adapter call probably have to match the shared class. A test should check that tapping the submit row still calls CompCarViewModel once, with source id 1.